The static setUp routine that registers the Pigeon message channels for the video player instance API takes its messenger as an opaquely named type, and it builds every channel name through an equally opaque string helper. Anyone reading or calling it cannot tell what kind of object to pass or how the names are formed, and dispose has to cast to that unclear type as well. The messenger parameter should be typed as a recognisable binary messenger, and channel names should be built with a clearly named concatenation helper. Registration and teardown behaviour must stay exactly as it is.

Right now setUp accepts an a4.f_2 as its first argument and forwards it unchanged into each v_2 channel constructor. It derives a suffix from messageChannelSuffix, empty when the argument is empty, and for each of the seven instance methods it builds the channel name by calling C1.g_2.g with the base pigeon name and that suffix. Those methods are setLooping, setVolume, setPlaybackSpeed, play, pause, seekTo and getPlaybackState. When api is non-null it installs a k_2 handler whose second argument, 0 through 6, picks the method. When api is null it clears the handler with s(null). dispose uses the null-api route: if its messenger holder is present, it casts messenger.c_2 to a4.f_2 and messenger.b to String, then calls setUp with no api.

The problem is readability and a clear contract, not behaviour. The names a4.f_2 and C1.g_2.g do not say what they are. A caller cannot tell that the first argument is the binary messenger the channels talk over, and a reader cannot tell that g just joins two strings. Since this method is the public entry point for wiring the player to Dart, its signature should make sense to the people who call it.

My plan is to type the parameter as messenger.BinaryMessenger, build the names with ConfigParsers.concat from app.integrity, and import that class. I considered renaming C1.g_2 in place, but the helper probably has other callers, and its package does not say what it does. Using ConfigParsers.concat lets me reuse a join helper that already has a readable name. I still need to confirm that ConfigParsers.concat returns the plain concatenation of its two arguments, with no separator and no extra handling of an empty suffix. That matters because the doc comment promises that suffix "1" gives names ending in ".setLooping.1" and that an empty suffix keeps the base names. The suffix-building branch itself stays as it is.

The type change has knock-on effects. The cast in dispose has to name the new type, or it will fail to compile or throw ClassCastException at runtime. The v_2 constructor must accept messenger.BinaryMessenger in its first position, so I need to check its signature. There is also a naming clash to watch. Inside dispose, a local or field called messenger shadows the package name, so the qualified cast could resolve against the variable instead of the package. I need to check that this compiles, and if it does not, I will fully qualify or import the type. Any other callers of VideoPlayer.setUp elsewhere in the project also need their argument types checked.

Two edge cases matter most. With a null api, all seven channels must still be cleared. With a null messenger in dispose, teardown must still be skipped. Both are controlled by conditions I am not touching, so they should hold as long as the types line up.

A test should register with a fake binary messenger and an empty suffix, then assert that the seven handler names are exactly the base pigeon names. It should repeat with suffix "1" and expect names ending in ".1". It should check that each channel routes to the right api method for indices 0 through 6. Finally, it should call dispose and verify that every handler is cleared on the same messenger and suffix.